The layout helper currently reads its action-button count and its embed-tabs flag through resource ids kept in DensityUtils. The appcompat library we now ship no longer provides an integer resource for the number of action buttons. Reading it fails or returns nothing useful. The helper should still report a sensible button count for the device's screen size, and read the embed-tabs flag from appcompat.

Right now getResourceInt reads an integer through DensityUtils.INTEGER_RES. The embed-tabs check reads DensityUtils.BOOL_RES when targetSdkVersion is at least 16 and BOOL_RES_LEGACY otherwise. The appcompat we serve no longer has the max-action-buttons integer, so that lookup has nothing to point at. Instead I'll work the count out from the Configuration: screenWidthDp, screenHeightDp and smallestScreenWidthDp. It returns 5 for large screens (smallest width above 600, width above 600, or large landscape or portrait pairs), 4 for width of at least 500 or the mid-size pairs, 3 for width of at least 360, and 2 below that. The thresholds follow appcompat's usual size buckets, so the behaviour stays close to what the resource used to give.

For the boolean I'll read appcompat's abc_action_bar_embed_tabs in both targetSdk branches. The legacy id probably has no counterpart any more, so both branches end up identical. I'm leaving the branch itself in place for now. Tests should feed configurations at the bucket edges, for example width 359 against 360, 499 against 500, 600 against 601, and a smallest width of 601. DensityUtils may still hold the old constants, so its other callers need a look.